A change-logs handler set on the message sync manager is lost for any runner created afterward. The property always reads as null, so new runners start without a handler. New runners should pick up the handler last set on the manager, so change logs reach it consistently.

Right now `messageSyncManagerChangeLogsHandler` on `MessageSyncManager` has no backing storage. Its getter returns null unconditionally. Its setter only walks `messageSyncRunnerQueue` and `runnerMap` and forwards the handler to the existing runners. When a runner is later created for a channel that isn't in `runnerMap`, it copies the manager's handler, and that copy is always null. So only runners that already existed when the handler was set ever receive it, and anything created afterward silently misses change logs.

The smallest fix is to give the property a backing field initialized to null. The setter stores the value first and then keeps forwarding it to queued and mapped runners. The getter returns that field. Runner creation then picks up the current handler without other edits, though I'll update its comment and the property comment so they stop describing the always-null behaviour. Setting null still clears the handler everywhere.

A test should set a handler, then trigger creation of a runner for a new channel, and assert that the runner's handler is the same instance. It should also check that the manager's getter returns what was set.